The protocolDefinitionsAgree test checks that a payload built from the hwprotocol delimiter and comma constants parses correctly. It only compares that payload against a parse of the literal "13:1,11:0", so both sides could be wrong together. The test should check the parsed contents directly.

Right now protocolDefinitionsAgree builds a string from hwprotocol.HWP_delimiter and hwprotocol.HWP_COMMA and asserts that ProtocolUtil.parsePV returns the same thing for it as for the hand-written "13:1,11:0". That is a comparison of two parser outputs. If the constants happen to match the literal's separators, the test passes even when parsePV drops entries or maps keys wrongly, because both sides are equally broken. It also ties the test to the assumption that the delimiters are ':' and ','. That is the exact thing the constants are supposed to abstract.

I'll bind the result to a Map<Integer, Integer> and assert on it directly. It should have a size of 2, key 13 should map to 1, and key 11 should map to 0. I use Integer.valueOf for the expected values so assertEquals compares objects, not an ambiguous long overload. The size check catches stray or merged entries. The remaining SOP/HWP/arduino constant assertions stay unchanged.